The Unity bridge, IdentificationPlugin, no longer matches the identification hub it wraps. It calls IdentificationHub.get(), reads and assigns euid as a plain property, and expects the other helper classes to follow their new names. The hub still offers only getInstance(), getEuid()/setEuid(), and the old setEnabled-style toggles and metadata helper. Unity games need to fetch the advertising id, EasyAppId, EUID and installation id through static calls. The hub should be reachable the way the plugin calls it, without changing what it returns or when it resets its stored Firebase id.

Right now IdentificationHub exposes the EUID through a getEuid()/setEuid(value) pair that forwards to adIdStore. The companion only offers getInstance(), which calls singleton.requireValue(). The limit-ad-tracking and Firebase-collection switches call setEnabled on adIdCache and firebaseIdPrefs. easyAppId reads the manifest through a free function, getMetaDataString(appContext, ...). The Firebase id holder is cleared when the hub is built by writing "" into its preference. The plugin now uses euid as a property and calls IdentificationHub.get(), and BaseLimitedAccessId and the storage helpers have moved to new names: setAccessible, and extension-style context helpers like context.isDebuggable(). So the hub has to follow.

I'm turning euid into a var property whose getter and setter forward to adIdStore.euid. That way Kotlin callers and the plugin can read and assign it directly. Presumably adIdStore has made the same move, which I still need to check. I'm switching both toggles to setAccessible and the metadata lookup to appContext.getMetaDataString. For the construction-time reset, I'm calling setAccessible(false) instead of poking preference directly. The comment promises the stored value goes back to an empty string, so I need to confirm that setAccessible(false) in BaseLimitedAccessId really clears the value and doesn't just gate reads. If it doesn't, the comment and the behaviour drift apart. In the companion I'm keeping getInstance() and adding @JvmStatic get() as an alias, plus getOrCreate(context), which delegates to singleton.getOrCreate. That second one relies on AdIdSingleton's base holder offering getOrCreate, which is worth a look.

Tests should check several things. Assigning euid round-trips through adIdStore. get() and getInstance() return the same object. getOrCreate called twice with a context yields one instance. A freshly built hub reports an empty Firebase id until setFirebaseCollection(true) is called. setLimitAdTracking passes its flag straight to adIdCache.